The company review list on the profile screen only loads more reviews once the user scrolls until the last review is at the top of the screen. The next page should be requested as soon as the last item in the list becomes visible at all. That way infinite scrolling feels seamless, and users on tall screens or short lists are not left stuck with no more reviews loading.

The pagination effect in ProfileCompanyReviewList watches listState.layoutInfo through snapshotFlow. It asks for the next page when visibleIndexOf(visibleItemsInfo) reaches totalItemsCount - 1. Right now visibleIndexOf returns the index of the first visible item, so the check passes only once the top row on screen is the final item. That is the root cause. When several reviews fit on screen, the user has to drag the last one to the very top, and if the list cannot scroll that far, the next page is never requested at all. Changing the helper to return the last visible item's index (lastOrNull) fixes the trigger without touching the comparison.

The lastKnownIndex guard keeps working the same way. It stores one past the reported index, so the same layout cannot fire twice. An empty layout still returns -1 and never passes. The comments that talk about the "first visible" index need to say "last visible" instead. A test should check that with 12 items and the last visible index at 11, one request goes out, the stored value becomes 12, and repeated layouts of that same state do not trigger again.